The backpack item code uses misleading names. CustomItem keeps its custom model data in a field and getter called "amount". Its comparison method has a stray "2" suffix, and so does the backpack durability getter. The backpack session flag is called "locked" but records whether the backpack is in the off hand. I want these named for what they hold, with behaviour unchanged, so readers stop misreading them.

CustomItem takes a second constructor argument, currently called customMeta, and stores it in a field named amount, exposed through getAmount(). BackpackItem passes that value straight into setCustomModelData, so "amount" has nothing to do with stack size. The old constructor Javadoc and the comment in Index have to explain this mismatch. I'll rename the field, the parameter and the getter to customModelData / getCustomModelData(), and reword both comments so they no longer need to explain it. matches2 becomes matches and getMaxDurability2 becomes getMaxDurability. I prefer renaming to adding explanatory comments, because the names are the source of the confusion. In BackpackEntry and openBackpack, "locked" becomes "offHand", matching what callers probably pass. I'll update the Chinese comment on the field to say the backpack is in the off hand.

The main risk is a missed caller. Any other use of getAmount, matches2, getMaxDurability2 or BackpackEntry.locked across the project still needs a search, and the compiler should catch the rest. Renaming matches2 to matches needs a check that it doesn't collide with or shadow a matches method elsewhere in the hierarchy. The durability clamp logic and its odd factor of 0 stay untouched here. A test should confirm that a backpack built with a given customModelData still carries that value in its item meta, and that matches still recognises its own stacks.